On the survey screen, pressing RIGHT on the remote while in the postal code field does not move focus to the answer button. The form's birth and postal navigation rules are ignored. Remote users need this path to reach the answer button, and a UI test should guard it.

SurveyFragment installs its own focus-search listener, and that listener replaces the presenter's. Its when block answers a few cases itself, such as the one that sends FOCUS_DOWN to binding.buttonC, and returns null for everything else. So the rules in SurveyFormController.handleFocusSearch never run. That method covers the birth field (binding.editTextA) and probably the postal field, including postal → RIGHT → answer. It is private, so the fragment cannot call it.

I'll make handleFocusSearch public. In the fragment's fallback branch I'll cast presenter to SurveyFormController and delegate to it, instead of returning null. Copying the rules into the fragment would leave two versions that could drift apart. The cast assumes the presenter is always a SurveyFormController, which I should confirm. In SurveyTest, after the answer button becomes enabled, the test should check that focusSearch(View.FOCUS_RIGHT) on survey_edit_text_m returns that same answer button.